Scoop (news tip) list items misbehave when their data is incomplete. If a tip has no title, or comes from a plate with no name, the list can crash or show a "##" tag with nothing in it. Also, when a user who is not logged in taps the like or follow button on an item, the button visibly flips state even though nothing was saved, and they are sent to login. Items with missing fields should render cleanly, and the button should keep its real state when the action is refused.

In the title-binding branch, when `isMain` is true the code always builds a "#name#" tag from `bean.getBrokePlate().getName()` and appends `bean.getBrokeNews().getTitle()`. It then trims the combined text for the home list. When the plate name is empty we render a bare "##" linkified tag. When the title is null, the length checks throw. The non-main branch reads `mTitle.length()` to cut at 35, so a null title crashes there too. The fix is to show the tag form only when `isMain` is true and the plate name is non-empty, using `StringUtils.isNotEmpty`. Otherwise we fall through to the plain-title path. In both branches a null or empty title becomes "". I prefer this to wrapping the whole block in a null check, because an item with no plate name still shows its title the normal way. I still need to check whether `getBrokePlate()` or `getBrokeNews()` can themselves be null. This approach assumes they can't.

The like button problem comes from the widget toggling its own visual state before the listener runs. In the liked and unliked callbacks, the not-logged-in branch only shows the toast and routes to "login_normal". The button stays in the flipped state. So in that branch I reset it: `setLiked(false)` after a refused like, and `setLiked(true)` after a refused unlike. The logged-in path is unchanged. It still disables the button and calls `addAttention`/`cancelAttention`.

Tests should cover three cases. First, a main-list item with an empty plate name shows only the title. Second, an item with a null title in either mode shows an empty title and does not crash. Third, tapping like or unlike while logged out leaves the button's liked state as it was.